A favourite app that is no longer installed shows up on the home grid with no icon. The code meant to supply the default icon loads it and then throws it away. A few related helpers in the widget utilities are also off. The rounded-corner radius for icons ignores the icon's height, so non-square icons get the wrong corners. An app whose label is not a plain string can crash the name lookup. Asking for a favourite at an empty slot returns an empty record instead of nothing. All of these should behave as their callers expect.

In getAppIcon, the NameNotFoundException handler calls ContextCompat.getDrawable for R.drawable.appdefaulticon and discards the result. appIcon stays null, which matches the javadoc's "returns null" and explains the blank cell for an uninstalled favourite. I'll assign the default icon there and update the javadoc to say the default icon comes back. BitmapFactory.decodeResource is the shortest way to get a Bitmap from the resource. But it returns null if appdefaulticon is not a raster image, so I still need to check what that drawable is. If it is a vector, I'd render it through a Canvas instead, the same way the method already handles non-BitmapDrawable icons.

The rounding helper computes the diagonal as the square root of width² + width². That is only right for square bitmaps, so the corner radius comes out wrong for tall or wide icons. The fix is to use getHeight for the second term. The 100x100 example in the comment still holds.

getAppName casts the result of getApplicationLabel to String. That call returns a CharSequence, so a label backed by something else, probably a styled or spanned label, would throw ClassCastException. Calling toString() avoids the cast.

getAppAt passes through whatever db.getFavoriteAt returns. For an unused index that is an empty AppData rather than null, so callers that check for null treat the empty slot as a real app. I'll return null when the package name is empty and document that. This assumes the empty AppData carries an empty string rather than a null package name, and I need to confirm that in FavoriteAppsDatabase. Filtering here is better than changing the database method, because other code may rely on its current answer. Callers of getAppAt still need a look so they handle null. AppData.equals now compares against another AppData rather than a package string, so any caller that compared an AppData with a string also needs checking.

A test should insert a favourite whose package is not installed, launch the main screen, and assert that the cell shows the stored name and a non-null icon drawable.